Tests built on the StandInTest base class can only wait a fixed number of ticks. Asynchronous outcomes such as countdown-driven clears, low-TPS warnings, snapshot files and restored stacks therefore need guessed waits, which are slow or flaky. Tests should be able to wait until an outcome appears, with an upper bound on the wait.

Right now StandInTest only offers waitTicks(int), which passes straight to server.waitTicks. New tests such as the auto-clear cycle, performance monitoring and stack persistence check things that happen after an unknown delay: a "have been cleared." message after the countdown, a "Low TPS" warning, a snapshot file, merged stack names. A fixed wait has to be long enough for the worst case, and it still passes or fails depending on scheduling. I'll add a polling helper that takes a BooleanSupplier and a maximum tick count.

The helper advances one tick at a time until the condition is true or maxTicks ticks have passed, then evaluates the condition once more and returns it. Returning a boolean instead of throwing lets callers pass it to assertTrue with their own diagnostic message, like the player's message list. If the condition already holds, no tick passes. If maxTicks is zero, it just checks once. Stepping single ticks means the caller can read getCurrentTick right after the helper returns and get a fairly exact timing, which the countdown test relies on.